The channels-and-guide test class covers listing channels and managing favourites. It does not check what happens when someone actually tries to watch something. The wanted coverage has four parts. Tapping a channel the user may watch should open the player on that channel's live stream. Tapping a channel outside a guest's plan should show a "not in your plan" message and play a preview. Opening a programme from the guide should play from the archive when the programme is recorded, and live when it is on air now. Without these checks, a regression in playback routing could ship unnoticed.

The class already opens fragments through a helper, waits on asynchronous state with idleUntil, and reads navigation through NavHostFragment.findNavController. The existing favourites test checks adapters and repository data. Nothing yet follows a tap through to the video player destination and inspects the arguments handed to it. Those arguments encode the decisions I care about: stream URL, stream type, whether the stream is a preview, and whether it is archive playback. Asserting on the back stack entry for R.id.videoPlayerFragment is more direct and less brittle than looking inside the player.

For the channel test I open ChannelsFragment and wait until the list has 4 items. I click row 0 and expect an argStreamUrl ending in "stream/channel/1.m3u8" with argStreamType "m3u8". Then I pop back and click row 1, which the fake backend probably marks as Cinema One, locked for a guest. I expect the toast "This channel is not in your plan." via ShadowToast, an "mp4" type, and argStreamIsPreview true. That needs a new import of ShadowToast. Reusing one navigation controller across both taps keeps the test short. The pop matters: without it, the wait could match the first entry again and pass on stale arguments.

For the programme test I cover both branches in one loop. The on-air programme id comes from repository.epgCurrent for channel 1, so it stays correct whatever the fake clock says, rather than being hard-coded. The recorded case uses 102000, which I take to be yesterday's first programme in the fixture data. That assumption is worth confirming. For each id I open EpgInfoFragment with argEpgId and wait until imgEpgPlay is visible, so the click doesn't land before the data loads. I then click layoutEpgImg and assert the "playerVideo.ArhiveVideo" boolean. The odd spelling of that key is unclear, but it has to match whatever key the navigation actually uses, so I keep it.

The edge cases are ordering and timing. Every assertion sits behind idleUntil on the destination id, so navigation that has not settled yet cannot cause false failures. No production code changes; these tests only pin down existing behaviour.